The popup classes have duplicate entry points for showing and closing. BasePopup offers showPopup and dismissPopup as plain wrappers around show and dismiss, and RewardDialogPopup adds its own showPopupWindow and setDismissListener wrappers. Callers use a mix of these, so the same action is written several ways across screens. The popups should expose a single way to show, dismiss and listen for dismissal, and every caller should use it, with no change to behaviour.

BasePopup.showPopup only calls show(), and dismissPopup only calls dismiss(). RewardDialogPopup.showPopupWindow calls show(), and setDismissListener forwards to setOnDismissListener. None of them adds behaviour, so each alias is redundant. In this activity, the bid dialog and the reward-rules popup go through showPopup and dismissPopup in several places: the fixed-step bid (mode 1), its confirm and cancel handlers, the free-input bid (mode 0) with its validation path that closes the dialog only after the checks pass, and the red-packet hint. I am removing the aliases rather than deprecating them, so the canonical names are the only ones left. Every caller has to move at once, or the project won't compile.

Here I switch each call to show() or dismiss(). The order stays the same: the dialog is still dismissed before showLoading in mode 1, the input is still cleared before showing in mode 0, and validation failures still return early and leave the dialog open. OrderBaseFragment's confirm popups and VerificationCodeActivity's reward dialog and its dismiss listener change in the same way. RewardDialogPopup also loses its PopupWindowHelper import. Other callers of the old names across the project still need a search, and a compile-time error will surface any I miss. The change is a pure rename, so there is nothing new for a test to pin down.